The week entity code has loose type handling. One debug log reads a day's date through a different accessor from the line right next to it. The date-type helper also accepts a nullable display date that is never meant to be null. Make these consistent and non-null, so the week logic compiles cleanly and is easier to trust.

In WeekEntity, the update loop compares each new day and logs either "not equal, update for date" or "equal, skip date". The first branch uses newDay.getDate(). The skip branch reads newDay.date, which probably no longer matches how the day type exposes its date now that other files are changing. I switch it to getDate() so both branches use the same accessor. That way the log prints the same value the update path uses to look up the day.

getDateType takes displayDate as Date?. A null display date makes no sense for classifying an item's DurationType, so I make the parameter a non-null Date. Each caller then has to pass a real date. I still need to check the call sites and add a check or conversion wherever a nullable value flows in, instead of letting the helper cope with null. A test should classify an all-day event, a multi-day event and a single-day item against a given display date and check the DurationType for each. Log text stays the same.